The JPA entity classes carry generated boilerplate that nothing appears to use: named queries like Taccesos.findAll, convenience id constructors, and unused getters and setters. It clutters the model and misleads readers. The entities should be trimmed to what the application actually relies on.

Taccesos has a single named query, Taccesos.findAll, which just selects every row, plus the NamedQueries and NamedQuery imports it needs. It looks like IDE-generated scaffolding. Sibling entities such as TusuariosGrupos, TcfdiRelacionados, Treceptornomina and Tplantillas carry the same kind of findAll and findBy queries. Some of them also have id constructors and accessors that are probably unused. I want to remove the annotation and its two imports and leave the entity mapping, the table, the XmlRootElement annotation and the fields untouched.

The risk is a runtime lookup by name. createNamedQuery takes a string, so the compiler won't catch a caller. Before removing anything I have to search the project for "Taccesos.findAll" and for any query names built as strings. The same search applies to each sibling entity being trimmed. A test should boot the persistence unit and run the real data-access paths for these entities. That confirms none of them still resolves a removed named query.